The indoor map tests leave two flows unchecked. The first is that a location scan still finishes after the map screen is paused and resumed while the scan is running. Once a beacon arrives, the find-location button should be usable again and the loader should be hidden. The second is what happens when someone opens a mall card that carries a map while Bluetooth is off. They should first get the explanation that the mall's sensors live in the mall. Confirming it should lead to a prompt to switch Bluetooth on, with a visible button to do that. Both flows need regression tests so they do not break silently.

Right now the only helper in this test class is openIndoorMap. It signs up, issues card 201, waits until the synced map data has arrived, opens the "Book Nook 10%" card details and then goes on into the IndoorMapActivity. I need a test that stops at the card details without entering the map, so I'll split the first half out into openMallCard, which returns the details View. openIndoorMap will then start from openMallCard and carry on waiting as it does now. Copying the sign-up and sync wait into a new test would be the other option, but then two copies of that wait condition would drift apart.

For the pause/resume case I take the last entry in host.started and call pause() and then resume() on it. Then I feed one IBeacon through IBeaconManager.getInstanceForApplication(indoor). My guess is that pausing stops ranging, resuming may or may not restart it, and the loader stays spinning. The test should wait up to 10000 ms for find_location_btn to become enabled, then check that find_location_loader is INVISIBLE, not GONE, because that is the state the screen uses when idle. If the scan is genuinely left hanging, the wait times out, which is the failure I want to see.

For the Bluetooth case I disable the shadow BluetoothAdapter before opening the card. The first dialog from ShadowDialog.getLatestDialog should contain yoc_yoCard_sensors_are_in_skymall_help_text, which I look for through AppHost.texts on its decor view. Clicking its ok_btn should bring up a second dialog with yoc_switch_on_bluetooth_help_text and a visible switch_on_bluetooth_btn. The order is the point of the test: first the explanation, then the request. It is possible that today the Bluetooth prompt comes first or replaces the explanation entirely. If so, this test exposes it, and the card details code will probably need looking at.